Taking a profile picture with the camera from the account screens is broken on current Android versions. The app hands the camera a plain file: path to write into, which modern Android refuses to share between apps, so the camera either does not open or the photo never comes back. The camera should write the full-size image through the app's own file provider from every profile-editing screen.

Today each profile screen (EditProfileFragment, EditProfileFragment2 and EditProfileFragmentV2) builds a temp file under getExternalFilesDir("temp") named from the image name plus ".jpg", wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT on the capture intent. On newer Android versions, sending a file: uri to another app in an intent is rejected, which is probably why startActivityForResult ends up in the catch block. The fix is to keep the same file and swap only the uri: FileProvider.getUriForFile with the authority "com.melvadex.oneflexi.android.member.fileprovider". Keeping the same path means the result handlers, which rebuild the path from imageName, need no change. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the external "temp" files directory, or getUriForFile will throw.

For the test I open My Account into EditProfileFragment, wait for the profile to load, grant the camera and storage permissions, tap the add-picture button and choose the first dialog entry. Then I assert that the next started activity is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the provider authority rather than a file: uri.